When the medium-rectangle ad opens in its full-screen panel, it sits off to the left rather than in the middle of the screen. Vertically it looks fine, but the gap on the left is visibly smaller than the gap on the right, so the panel looks broken, especially on wide screens. The ad should be horizontally centred in panelview2, with equal space on both sides. Separately, the connectivity check creates an `_ss` helper and returns without closing it on either path. That helper should be released once the check has its answer.

In the ad-display routine, adv2 is added to panelview2 at a left position of (activity width − DipToCurrent(300)) / 4 and a top position of (activity height − DipToCurrent(250)) / 2. The view is 300 by 250 dip. Dividing the leftover width by 4 puts a quarter of the slack on the left and three quarters on the right. That is why the ad looks shifted left. The vertical formula already divides by 2, which is correct. The fix is to divide the horizontal slack by 2 as well. I could instead use gravity or a percentage helper like the _percentwidth calls used for closeview2. But the explicit dip size with computed offsets already works vertically, and matching that keeps the two axes consistent. One caveat: panelview2 is laid out to the activity's full width and height, so centring against the activity width is the same as centring within the panel. If the panel's size ever changes, this assumption breaks.

In the connectivity check, `_ss` is initialized and then queried with GetMyIP and GetMyWifiIP. The method returns False when the data state is not "CONNECTED" and there is no Wi-Fi IP, and True otherwise, without closing `_ss` on either path. I am adding `_ss.Close()` before both returns. The exception path in the catch block still needs a look to see whether it should close too.

The test should draw the ad, confirm panelview2 is shown and paneladmob hidden, then take the adv2 view. It should assert that its left edge equals panelview2's width minus its right edge. That checks centring directly and does not hard-code pixel values that depend on screen density. To use the View type, the test file needs an import for android.view.View.